AlgorithmsDemo no longer compiles against the current code. Its constructor and `apis` field still take an `AlgorithmDemo`, which is now a demo class of its own rather than an API handle. The series demo also calls a formatter method under a name that no longer exists. It needs to build again.

The class receives `apis` typed as `AlgorithmDemo` and stores it in a field of the same type. `AlgorithmDemo` is now an ordinary demo that extends `DemoBase` and itself holds a `SocketHandler`, so it is no longer the right type for the handle. I am retyping both the constructor parameter and the `apis` field to `SocketHandler`. I could have made the class extend something else or wrap the handle, but those options would change the class shape for no reason. Retyping only these two declarations keeps the rest of the class as it is. I still need to check whether any calls made through `apis` in this class depend on methods that only the old type had.

In `runSeriesDemo`, `FloatFormulaFormatter.format` no longer matches the helper's name, so I'm switching to `formatFormula` with the same arguments. I am leaving the rest of the method untouched, including the unconditional Long-to-String cast its comment describes. Callers that construct `AlgorithmsDemo` probably need a look so they pass a `SocketHandler`. At minimum, a run should confirm that the printed formula line is unchanged.